Resource values declared as `<string-array>` or `<integer-array>` are recorded under the wrong type, as plain strings or integers. They should be classified as their array types so the generated public declarations list them correctly.

The `VALUE` pattern captures the tag name in group 1 from a list of alternatives followed by `\b`. Java tries alternatives from left to right. For `<string-array name="x">`, `string` is tried before `string-array` and succeeds, because the `-` after `string` counts as a word boundary for `\b`. Group 1 becomes `string`, and the leftover `-array name="x"` ends up in group 2. The `NAME` pattern still finds the name in group 2, so nothing breaks visibly, but the type is wrong. `integer-array` fails the same way against `integer`.

The smallest fix is to put `string-array` and `integer-array` ahead of their prefixes. I considered replacing `\b` with a lookahead for whitespace, `/` or `>`, but that changes how every tag is matched. Reordering leaves the other alternatives as they are. `array` alone is unaffected because no other alternative is a prefix of it. I still need to check how the code maps group 1 to a resource type, so I know what the array tags end up as. A test should parse both array tags and assert each one's captured tag and name.